The converters that read values out of the generated Thrift structs into the DTOs put an explicit cast in front of every read: Boolean, String, Long, and unchecked List<Long>. Each cast only repeats the type the DTO builder already declares. This makes the conversion code noisy and produces unchecked-cast warnings. It also means a field's type has to be kept in step in two places. I want these reads to take their type from the DTO field they feed, with no casts left in the converters. The values produced and the runtime behaviour on a type mismatch should stay the same.

Today `convert` in `CondicoesDeSaudeEsusConverter` builds the DTO by calling `ThriftUtils.getThiftFieldValue(thrift, CondicoesDeSaudeThrift._Fields.X)` once per field. Each result is cast to the type of the matching builder method: Boolean for the status flags, String for the descriptions, Long for `situacaoPeso`, and `List<Long>` for `doencaCardiaca`, `doencaRins` and `doencaRespiratoria`. The `java.util.List` import exists only for those three casts. The javadoc and the inline comment both describe the rules in terms of casts. The sibling converters for sociodemographic data, street situation and the indigenous citizen follow the same pattern.

The casts are there because the accessor hands back something the builder cannot take directly. The builder already states the exact type of every field, so each cast is a second copy of information the compiler has. Both copies must be edited whenever a field changes. I want the accessor's result type to be inferred from where it is used, so the builder parameter decides it. That probably means the `ThriftUtils` accessor needs a generic return type. I still need to check its signature across the project, because the cast-free calls will not compile without it.

I could call the struct's own generated getters instead of reading by `_Fields` key. That would give real compile-time checking. But it probably changes how unset optional fields arrive, for example a primitive default instead of null, and that needs a look before anyone relies on it. It would also be a much larger rewrite of every converter. Adding `@SuppressWarnings` would hide the warnings but keep the duplication. Moving the type into the accessor's signature keeps the field-by-key approach and the current semantics, and it only deletes code at the call sites.

The runtime behaviour should not change. A value whose real type does not match the builder parameter still fails with ClassCastException, now at the checkcast the compiler inserts for the inferred type rather than at a written cast. So the javadoc stays true once it speaks of "DTO type" instead of "cast". The list reads remain unchecked. Only the list itself is checked, and a wrong element still fails later when it is read as a Long. I keep the inline comment but reword "casts" as "reads" and "cast" as "checked". With the casts gone, the `List` import becomes unused and goes. One thing to watch is a builder method with overloads, where inference could become ambiguous. The generated builder methods here probably take a single parameter, but a compile of every converter confirms it.

The other converters get the same treatment and the same comment rewording. The sociodemographic converter also has a raw `List` read for `responsavelPorCrianca`, and its comment about the missing element type should go with it. The reverse-direction methods in these classes are untouched by this, and so is the rule that a field must be mapped in both directions.

A test should convert a fully populated `CondicoesDeSaudeThrift` and assert every DTO field, including the three lists as lists of Long and `situacaoPeso` as a Long. A second case should leave optional fields unset and check that they come through exactly as they did before. A round trip through both directions would also catch a field dropped from one method.